Two public fields in GameMenu have names that do not match what they hold. `tileSize` is really the number of text lines shown per page on help, info and scorecard screens. `pendingState` is really the pixel distance from the bottom edge to the YES/NO labels on the confirm screen. Anyone reading the paging or confirm-bar code is misled by these names. Please rename both fields so their names match their meaning. Behaviour must not change.

Right now `applyPlatform` sets `tileSize` to 11 and then lowers it to 6 or 8 depending on the platform id. That value is never used as a tile dimension. Menu's text paging uses it to find the first line of a page, `(levelScore - 1) * tileSize`, and as the loop bound. GameCanvas uses it to cap the page number. Popup uses it as the number of scorecard rows and as the scroll limit. `pendingState` is set to 15 in Menu and then subtracted from `screenHeight` to place the YES/NO labels, matching the 15-pixel bar filled there. It is a pixel offset, not a state. I'll rename them to `linesPerPage` and `answerBarHeight`. I'm keeping them as instance fields rather than moving them into constants, because `linesPerPage` differs by platform and `answerBarHeight` is assigned at runtime in Menu.

Because both fields are public, every reader has to change in the same step. That means the platform branches and the fallback comment in GameMenu, the paging loop, arrow logic and confirm labels in Menu, the page-increment check in GameCanvas, and the paint and keyPressed code in Popup along with its class doc. Comments that mention `tileSize`, such as the "30 lines with tileSize 6" example, should use the new name too. A search for the old names is still needed to catch any other use. A test should pin down that each platform id still gives the same per-page count: 6, 8, or 11 for an unmatched id. It should also check that the labels still sit 15 pixels above the bottom.